The inspiration (voice recording) screen has no way to load saved recordings. The Inspiration DAO only supports insert, delete and update. The list should show every recording, newest first, and refresh on its own whenever recordings are added, edited or deleted.

Right now InspirationDaoImpl implements BaseDao<Inspiration> directly. It only runs insert, delete and update through CoroutinesRoom.execute, and nothing reads rows back. The view model needs to observe the table, so I'm putting a dedicated InspirationDao interface on top of BaseDao with a Flow-returning getAll(). The impl will then implement that interface. getAll() uses CoroutinesRoom.createFlow with "Inspiration" as the observed table and runs "SELECT * FROM Inspiration ORDER BY time DESC". I chose a Flow over a one-shot suspend query so that deletes made from the list show up without reloading by hand.

The mapping goes into an InspirationQueryCallable in the same style as FileQueryCallable. The acquired RoomSQLiteQuery stays held, because the flow re-runs it on every table change. The view model should depend on InspirationDao, not BaseDao, and its DI wiring probably needs a look. A test should check descending time order and that the flow emits again after an insert or delete.